The worker that backs up AI text prompts to a user-chosen file, and restores them from one, no longer fits the rest of the app. It still calls helper, logging, notification-channel, model and DAO names that the other AI workers and the migration code have moved away from. Its WorkManager and notification calls also use unclear short names. The worker should work against the project's current types again, so that local backup and restore of text prompts keep working. That includes the start and result notifications and correct success or failure results, with behaviour matching the cloud backup worker.

Today the worker reads "mode" and "uri" from its input data through a one-letter accessor, `d`. It returns results through `Result.a()` and `Result.d()` and logs through `AppLogger`. It builds notifications with `u_2.e_2` and posts them through `z_2`, keyed on `NotificationChannels.BACKUP_CHANNEL_ID`. It reads and writes prompts through `database.promptDao()` and a `Prompt` model, and it waits on the insert with `.m(D7.a_2.b()).i()`. These names are unclear. The cloud backup worker and `AiMigration` are moving to `LogUtil`, `DefaultTemplates`, `AiMessage`, `getAiDao()` and plain RxJava 3. So this worker probably no longer fits with them, and keeping two vocabularies for the same job is confusing anyway.

I want the worker to speak the same language as its siblings rather than wrap the old names in adapters. The calls map directly. `d` becomes `getString` on the input `Data`, and `a`/`d` become `Result.failure()`/`Result.success()`. The builder calls become `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setProgress(0, 0, true)` and `setOngoing(true)`. Building and posting become `build()`, `NotificationManagerCompat.from(context).notify(...)` and `cancel(...)`. The prompt texts for export come from `getAiDao().getKeys()`. The import builds `AiMessage` rows with type "text_prompt", the line as text and role "user". The insert goes through `getAiDao().insertAll(prompts).subscribeOn(Schedulers.io()).blockingAwait()`. The cloud worker uses the same DAO calls, so both backup paths read and write the same data.

The notification id and channel become `DefaultTemplates.templateKey3`, and the id still goes through `Integer.parseInt`. That value has to be a numeric string, or `showNotification` throws, and `showStartNotification` throws when POST_NOTIFICATIONS is granted. I still need to check that it holds the same numeric channel id the cloud worker uses. If it does, the start notification and the result notification keep sharing one id, and cancelling before the result still replaces the progress notification.

The control flow stays as it is. `doWork` fails early on a null "mode" and treats anything other than "backup" as import. `showStartNotification` and `showResultNotification` call `.equals` on the mode, which is fine only because `doWork` has already rejected null. A missing "uri" means `Uri.parse(null)` throws inside the try, so it is caught, logged through `LogUtil`, shown with the backup_failed title, and returned as failure. The import still blocks on the insert before closing the reader chain and posting success, so the result notification never comes before the write. Both notifications are still posted only when POST_NOTIFICATIONS is granted.

Outside this class, the cloud worker gets the same replacement: `NotificationManagerCompat`, `LogUtil` with the response code passed as a string, `getAiDao().getKeys()`, and `Result.success()`/`failure()`. `AiMigration` moves to `Completable` and `andThen`. Beyond that, I need to check that `getKeys()` returns only text prompts and not other AI message types. Otherwise a backup would pick up unrelated rows.

For tests, the prompt test can reset the `Database2` singleton through a shared helper. It can then run this worker through a WorkManager test setup with a synchronous executor against a temporary file. The test should pin down three things. A backup writes each stored prompt as its own line. A restore from such a file brings back the prompts as text_prompt rows with role user. A run with no "mode" returns failure without touching the database.